The service order list (pending service, pending repair, pending return, completed) should reliably show fresh data when the user returns from a scan ship/receive screen. Today that refresh depends on the scan screen being started for a result with a particular request code, which is fragile and duplicates the update event the scan list already sends. The list should refresh from that single success event.

Right now two paths mark every `PersonalProvideServiceFragment` for reload. The EventBus handler for `UpdatePageCallbackBean` may switch `tabLayout` and `contentVp` to the bean's tab and then calls `markAllForRefresh`. Separately, `onActivityResult` calls the same helper when `resultCode` is `RESULT_OK` and `requestCode` is 21. The fragments reload in `onResume` once flagged, so either path causes a refresh on return. The request-code path ties this screen to how the scan screens are launched: whoever starts them has to use 21 and they have to set `RESULT_OK`. The scan list already posts `UpdatePageCallbackBean` on success, so the result callback probably duplicates that and is likely to drift out of sync. It still needs a look whether any other screen relies on code 21 reaching here.

I am dropping `onActivityResult`, and with it the `Intent` import. The event becomes the only trigger. With a single caller left, the helper no longer earns its keep, so I am moving its loop back into the event handler. The class comment also changes so it names the event instead of request code 21. The handler keeps its tab-switch condition. Only the reload marking changes source. A test should check that posting `UpdatePageCallbackBean` while this activity is registered sets refresh on every fragment. It should also check that returning with `RESULT_OK` and code 21 but no event no longer marks anything.